The Robolectric tests for the photo grid have drifted into near-copies. Three test classes each carry their own way of finding a laid-out RecyclerView row and of tapping the add slot and answering the camera with a picture. The work-form tests also repeat grid and summary checks that other tests already make. This makes the suite slower and means any fix to the camera handshake must be made in several places. I want a single shared way to add a photo in tests, with each grid behaviour and each form summary checked in one place only.

Right now BaseWorkActivityTest borrows addPhoto, type, commitShows and grower from WorkSubItemListActivityTest through static imports. It also keeps its own private row helper that waits for a view holder at a position. BaseAppointActivityTest has a separate cell helper and a takePhoto that does the same camera round trip: click img_photo on the last cell, read the ACTION_IMAGE_CAPTURE intent, write an 8×8 PNG to the EXTRA_OUTPUT path, then feed back RESULT_OK. The appoint version also asserts the intent action, and its cell waits until the RecyclerView is no longer requesting layout. The works version checks neither. So the project has two subtly different implementations of one thing.

I plan to put the stricter versions, cell and addPhoto(Activity, int), on AppTestBase so every test subclass inherits them. addPhoto takes the RecyclerView id, as the works helper did, and inside it uses the appoint logic: the layout-settled wait plus the action assertion. In BaseAppointActivityTest the takePhoto calls become addPhoto(a, R.id.rcl_img), and its private helpers go. WorkSubItemListActivityTest drops its own addPhoto along with the Bitmap, Uri, MediaStore, File and ShadowActivity imports that only that helper needed. Its commitShows and grower helpers stay there, so BaseWorkActivityTest still imports commitShows and grower statically. It no longer needs the addPhoto or type imports.

In BaseWorkActivityTest the photoGridAddsShowsAndRemoves test goes. It adds three photos to the GrowStateActivity grid, checks that the count stays at 3 with a close button on the third row, and opens ImagePagerActivity from row 1. It then checks the image_urls extra and the ViewPager position, and finally removes row 0 to see the add slot come back. photoGridAddsShowsAndRemovesUpToThree in BaseAppointActivityTest already covers adding up to three and the close buttons, and it imports ImagePagerActivity, so it probably covers the pager too. The grids on both screens probably share one adapter, but I still need to confirm that before dropping the works copy. If the works grid turns out to be its own class, the test should stay and call the shared helper instead. With the test gone, the row helper, ViewPager, Intent, View, RecyclerView and ImagePagerActivity imports are dead, and so is assertEquals.

The same reasoning trims the summary checks. The SeedlingTypeActivity and ClearPondActivity lines assert only a title plus the location fix text, which is the same shape as the GrowStateActivity line. Keeping one form exercises the fix rendering. In BaseAppointActivityTest the loop that opens WeatherDisasterActivity, MatureHarvestActivity and TobaccoBakeActivity just to see an initial count of 1 shrinks to WeatherDisasterActivity alone, for the same reason.

The tighter wait is the edge case that matters. The works tests used to accept a view holder as soon as it existed. Now they also wait until no layout is pending, so right after receiveResult changes the adapter they will not read a stale row. The new action assertion could make a works screen fail if it launched the camera with another action. That would be a real bug worth surfacing, not something to hide.

AppTestBase needs Bitmap, FileOutputStream and assertEquals imported for the new helpers. While I am in that file, login should build its URL from ApiInterface.apploginIn rather than concatenating the system property, so the tests cannot drift from the app's endpoint. What has to hold afterwards is that the appoint photo test passes through the shared helper: one add gives two items, three adds give three items with three close buttons. The remaining GrowStateActivity summary check should still find its title and the fix text.